The engine client's lookup methods go by several overlapping names: getBackupInfo, getBackupSelection and getBackupSizes on the backup side, their Restore counterparts, and both getTypeState and getSelectionState. Callers should use one consistent name per operation, so the group builders read alike and stay in step with the engine.

In this builder, the last-backup time comes from getBackupInfo(3) when config is true and from getRestoreInfo(3) otherwise. The adapter state comes from getTypeState(3). The SMS and contact builders do the same lookups under other names: getBackupSelection/getRestoreSelection and getSelectionState. The result page uses getBackupSizes/getRestoreSizes. These are probably the same underlying engine calls under different names. I'm moving every caller to getIdsByType for the backup branch, getIdsByKind for the restore branch, and getSettingValue for the adapter state. I'm not adding wrappers that keep the old names alive.

The type constant stays 3 in all three calls. The comment that ties them together has to name getSettingValue now. The same edit applies to the browser, calendar, alarm, SMS, contact, app and result-page callers. I still need to check that BackupEngineClient really exposes the new names and that it returns the same long[] layout. The result page reads index 0 as the item count and index 1 as the size. A test should check that both config branches return that same time array as before.